Code that reads the stored offer state still goes through Java-style getter and setter calls for the finger-guide flag, while the data holders are moving to Kotlin property access. TaskAdapter should read and write that flag as a property, with the guide's show/hide behaviour unchanged.

TaskAdapter reads the finger-guide flag through OfferDataStore.getFinger() in three places and writes it with setFinger(): once in bind to decide lottieView visibility, once in the click handler, and once in saveFinger. The data holders are moving to Kotlin properties; a related dialog is switching getRecommendOfferPoJos() to recommendOfferPoJos and UserInfoManager.getInstance() to instance. So these calls probably stop compiling or become the odd form. The fix is mechanical: read OfferDataStore.finger and assign to it.

The logic must stay exactly as it is. The guide shows only when the flag equals 1. On click, a visible guide sets the flag to 2; otherwise any flag other than 2 becomes 1. saveFinger promotes 1 to 2. I'm not adding a wrapper or renaming the states, because that would widen the change. Other callers of getFinger or setFinger elsewhere still need checking. A test should check these state transitions (1 shows, 2 hides, a click while hidden and not 2 sets 1) through the property.